On the home fragment, and likewise on the master fragment, pull-to-refresh reloads the banner, notices and header categories (or notices and order count), but the main recycler list is never fetched or refreshed. It shows stale or empty content. Refreshing should reload the list too.

In FirstFragment2, initData turns on pull-to-refresh and turns off load-more with setEnableRefreshLoadMore(true,false). It then calls getBanner, getMallNotice and getServiceCategoryList, and onRefresh goes back through initData. The overridden initData never calls into BaseRecyclerFragment, so the base class's own data loading for the list probably never runs. The list stays as it was after a refresh, or it is never populated. FirstMasterFragment has the same gap.

The smallest fix is to call super.initData() right after setEnableRefreshLoadMore. That way the base class sees the refresh-on, load-more-off setting and fetches the list as a single page. The other route would be to fetch the list by hand inside each fragment, but that duplicates what the base class already does. I'll update the onRefresh doc comment to match. I still need to check what the base initData does: whether it resets the page, and whether it triggers a refresh animation or a second network call alongside the header requests. A test should check that a pull-to-refresh requests the list once, along with the header data.